The adapter code for the book list contains redundant casts. They appear where values are already typed by their generic maps: downloading files from the download service and title objects from the store's title map. They add noise and produce lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In BookListAdapter, the progress poll loops over DownloadService.getDownloadingFiles(), which is declared as a HashMap<String, DownloadFileAsync>. It still casts elem.getValue() to DownloadFileAsync. That value is already that type through the Map.Entry generic. In the view-building path, the code casts the result of BookStoreActivity.mapTitles.get(...) to TitleObject. This is probably also unnecessary if mapTitles is declared with TitleObject values. I still need to confirm that declaration before dropping the cast, because a raw map would make the cast required for compilation.

Removing the casts changes no runtime behaviour. The generic types already insert the checked conversion. The existing null hazard stays the same: if the TitleId is missing from mapTitles, titleObject is null, and mapBookViews.put(titleObject.getTitleID(), ...) throws, exactly as the comment warns. The other files in this sweep probably clean up similar casts. There is nothing new to test. A successful compile plus the existing adapter behaviour (views registered per title and progress updates applied) is what should stay pinned down.